The top-queries row class is confusing to work with because its field and accessor names do not match what they hold. The field called `database` holds a schema, `schema` holds a user, `timestamp` is actually the total time in milliseconds, and `parent` is the example query. Because `getSchema()` returns a user, it is easy to use the wrong value in the table models or the report. I want the names to say what each value is, so that callers read correctly. Displayed values, search text and the report output should stay exactly as they are now.

SearchEntry carries one top-query row. Its public final fields are `database` (a SchemaEntry), `schema` (a UserEntry), `index` (a QueryId), `name` (the query text), `weight` and `timestamp`, alongside a private `rank` and a mutable public `parent` (a QueryExample). The report generator divides `timestamp` by 1000.0 and appends " s", so it is a total duration in milliseconds, not a point in time. The accessors follow the same misleading names. `getSchema()` returns the UserEntry and `getDatabase()` returns the SchemaEntry. The cause is naming, not behaviour: every reader has to remember that "schema" means user and "database" means schema. The table models and the report read these fields directly, so the confusion spreads into them.

I will rename each field to what it holds: `schema`, `user`, `queryId`, `queryText`, `hits`, `example` and `totalMillis`. The constructor parameters, getters and setter change to match, and the class comment will describe the row as schema, user, query id and text. I could instead add correctly named getters and leave the fields alone, but that does not work. Callers such as TopQueriesTableModel, LockedQueriesTableModel and ReportGenerator read the public fields directly, and the old names would stay as a trap. `getSchema()` cannot keep its name and also change meaning quietly. So `getDatabase()` goes away, `getSchema()` now returns the SchemaEntry, and a new `getUser()` returns the UserEntry.

That change in return type is the risky part. Any caller of `getSchema()` that expected a UserEntry will now get a different type. The compiler should catch most of these, but every use of both getters across the project still needs a look, along with the direct field reads in the two table models and the report generator. `getItem` in TopQueriesTableModel reassigns the field that becomes `example`, so that field must stay non-final. Comments in those callers that talk about "parent" or "entry name" should follow the new names, and some mentions, such as "parent with a database", probably need a look too.

`buildText` has to produce the same string as today: lowercased query text, then the user's sortKey, then the schema's name, separated by single spaces. A test should pin that output for a known entry. Further tests should check that `getSchema()` and `getUser()` return the values passed in those constructor positions, and that the report's total time for 12345 milliseconds is still "12.35 s".